The role config loader does not build. The helper that checks for a downloaded role config and parses it still uses an old enum state and members that `RoleConfigSync` no longer has or keeps private. I want it to compile and to report success or failure through the same `RoleConfigState` flow that `RoleConfigSync` publishes, so observers see a single state model.

`CheckAndParseLambda` is an internal class that takes a `RoleConfigSync` owner. It reads `owner.roleConfigFile` and calls `owner.readRoleCfg()`. It then emits `NativeDataStateEnum.PARSE_OK` or `PARSE_ERROR` into `owner.progressFlow`. That flow is a private `MutableSharedFlow<RoleConfigState>` (replay 9, extra buffer 6), so the enum values do not fit its type, and the helper cannot reach the flow or `applyRoleConfig` anyway. I will switch the helper to `getRoleConfigFile()` and `ReadRoleCfgLambda(owner)()`. I will also emit `RoleConfigState.Success` or `RoleConfigState.Error` with the exception carried on the failed `Result`. That keeps the error cause instead of collapsing every failure into one enum value.

On the sync side I will widen `settings`, `progressFlow`, `runOnIo` and `applyRoleConfig` from private to internal. Then the helpers in the same module can use them without moving their logic back into the class. `settings` and `runOnIo` are probably needed by other helpers such as `ReadRoleCfgLambda`, and I still need to check how those use them. I also need to confirm that `getRoleConfigFile()` is visible to the helper.

The `exceptionOrNull()!!` calls hold only inside the failure branches. A test should cover three cases: a missing file emits nothing, a read failure emits `Error`, and a successful apply emits `Success`.